The native banner ad in TemplateSequenceState finds its icon view through an id from the AppLovin mediation resource package, not the app's own resources. That couples our layout to a third-party library's generated R class. The icon should be resolved from the app's own resources, consistent with the other ad code.

Right now TemplateSequenceState inflates the native banner layout. It looks up the title, social context, sponsored label and call-to-action through plain R ids. The MediaView icon alone goes through com.applovin.mediation.R.id.native_icon_view. That only works if our layout reuses an id defined by the AppLovin library, so renaming or dropping that SDK would break the lookup or the build. NativeAdShower has the same pattern, with a comment saying the layout must use the AppLovin id. Other ad code is being moved off io.agora.rtc.R onto the app's own com.dhyan.globalvideocall.livevidecall.R. So I'll switch this lookup to R.id.native_icon_view, matching the neighbouring lookups.

I still need to check that this file's R import points at the app package. The native ad layout must declare its own native_icon_view id, or the lookup returns null and the later icon handling fails at runtime. NativeAdShower needs the same edit, and its stale comment should go. A test should inflate the layout and assert the icon view is non-null.